The test setup that makes the handwriting recognition service reachable through bindService is copied into each test that needs it. LanguageSettingsProviderTest and SettingsHostExample each build the service and register its ComponentName with the shadow application on their own. These copies can drift apart. The setup should live in one shared place that every test uses.

Right now LanguageSettingsProviderTest's @Before method does this itself. It starts HWRService with Robolectric.setupService, wraps its onBind result in IHWRService.Stub.asInterface, and registers the binder under the "com.norletor.hwrservice" / "com.norletor.hwrservice.HWRService" ComponentName through shadowOf on the application. SettingsHostExample does the same registration inline with the raw binder. It never builds the interface, because it doesn't need one. ProviderHost is already the shared helper these tests use for resolver(), uri(), fields() and options(), so it is the natural home for the setup.

I'll add a static method to ProviderHost that does the setup and returns the IHWRService. LanguageSettingsProviderTest keeps its service field for later calls, and SettingsHostExample can simply ignore the return value. Registering service.asBinder() gives the same binder that onBind returned, so both callers behave as before. After that, both tests can drop the imports they no longer use: ComponentName, HWRService, Robolectric, and RuntimeEnvironment in the example. Both tests still need to bind successfully, which checks that the shared helper works.